Several screens configure their video controllers with `setPlayerState(10)`, a bare number whose meaning is unclear to anyone reading the code. This makes the intended initial state unclear and easy to get wrong. The call should state by name which player state it means, here the normal (non-fullscreen) state, without changing behaviour.

In the article detail fragment, the video view is built, then given a `CircleVideoController` whose initial state is set with the literal `10`. The reply detail screen and the short-video-with-shop view holder do the same thing on their own controllers. The number is probably the value of the normal-state constant that the player defines on `BaseVideoView` as `PLAYER_NORMAL`. I still need to confirm that the constant really equals 10, so the behaviour stays the same.

I'd rather use that existing constant than declare a local one in each caller. The player owns the state values, and its constant stays in sync if the value ever changes. In this file that means adding an import of `BaseVideoView` and swapping the literal for the constant. The other two call sites get the same swap. The view holder may already import the class, but that still needs checking. A useful test asserts that the controller reports the normal player state after setup, the same as before.